In the auth repository, getTokenAndLogin and refreshToken both store the mapped response in a throwaway local variable named result and then emit it on the next line. The behaviour is fine, but this is noise. Tidy both spots so the mapped value is emitted directly, with no change in behaviour.

In getTokenAndLogin the code builds a value by calling responseMapper with the raw response and the token entity it converts from response.body()?.result?.data, stores it in a local result, then calls emit(result). refreshToken does the same thing but passes the value to emitRemoteResult. In both places the local is used exactly once, right away, and adds nothing. It is not logged and not inspected. The log line that follows prints response, not result.

I will pass the responseMapper call straight into emit and into emitRemoteResult. Evaluation order is unchanged: the mapper still runs before the emit, inside the same try block, so a thrown exception still reaches the existing catch. The comment saying the mapper runs for failed responses too still applies. Nothing else needs to change. No new test is needed, but any existing tests of what these flows emit, on success and on failure, should still pass unchanged.